Main2AC's map screen currently hosts the shared map.MainMapFragment directly, so it cannot get behaviour of its own without changing the fragment that other screens rely on. It should host its own map fragment type in app.map, still under R.id.container and still tagged with the class's simple name. MainAC's drawer screen should move to fragments.MainMapFragment at the same time. This lets each screen be adjusted without affecting the other.

Right now Main2AC creates a map.MainMapFragment in onCreate and adds it through the a_2 transaction with c(R.id.container, fragment, simpleName, 2), where the tag comes from MainMapFragment.class.getSimpleName(). MainAC does the same with app.map.MapFragment. Both Kotlin fragment classes are final, so no screen can extend them, and any change made for one host affects every screen that uses the class. I'm making MainMapFragment and MapFragment open and giving Main2AC its own subclass in app.map. That keeps the shared map code in one place instead of copying it into a second fragment. MainAC switches to fragments.MainMapFragment. The field type, the local that shadows it, the import and the class comment all have to change together. I still need to check how map.MainMapFragment and fragments.MainMapFragment relate.

The tag is taken from the class's simple name, so Main2AC's tag changes with the type. I have to search for any findFragmentByTag lookups or hard-coded "MainMapFragment" strings that expect the old tag for this screen. MainAC's tag also changes from "MapFragment" to "MainMapFragment". Unlike MainAC, Main2AC does not null-check v(), and that stays as it is. A test should check that each activity adds an instance of its expected class to R.id.container under that class's simple name, and that the subclass still gets the parent's map callbacks.